The repository is being split across several files and wired through dependency injection. The helpers that collect the report summary, trips and login into a flow are private, so the new repository pieces in other files cannot reuse them. They should be reachable within the module, and they should build against the current demo-mode check and error-mapping calls. Demo answers and failure messages must stay as they are.

Today collectSummary, collectTrips and collectLogin are private top-level suspend extensions on FlowCollector. Each takes the DashRepository plus success and failure callbacks. Because they are file-private, the repository code now spread over other files in the package cannot call them. I make them internal rather than public. That keeps them inside the module without adding them to any outward API. I also leave them as extensions that take the repository as a parameter, instead of moving them into the class. Callers already pass the repository in, and the class itself is being reshaped.

Two call sites also need adjusting. The demo branch reads Manager.isDemo as a property; it probably now has to be called as isDemo(), which I still need to confirm on Manager. In the login error path, map(ErrorEnvelopeMapper) with a trailing lambda becomes map(ErrorEnvelopeMapper).let, keeping the same body. The mapped envelope's code and errorBody still form the "code = … body = …" message. The behaviour must not move. In demo mode the summary helper still emits DemoUtils.getReportSummary() and only then calls onSuccess. The exception paths still report message(). A test should pin three things: the demo emit-then-callback order, the exact failure string for a server error on login, and that exceptions reach onFailure with the plain message.